The DI component's `repository` and `settings` accessors are misleadingly named. One creates API clients from a base URL and the other parses stored JSON into settings and topic models. Callers should read for what these objects really are, so their purpose is clear.

In the YouTube view model, each source-type branch (channel, playlist, live, search) assigns a local `repository` from `diComponent.repository`. The branch never uses that local; the request goes through `RetrofitInstance.youtubeApi` and the response goes to `handleChannelResponse` or `handlePlaylistResponse`. Elsewhere the same accessor is used for `.create(baseUrl)`, `getApi`, `retro2JSON` and `getSettingApi`, so it builds API clients rather than holding data. I am renaming the accessor to `apiClientFactory`, and renaming `settings`, used for `fromJSON`, `toSettingJSON` and `parseTopics`, to `jsonMapper`.

Here I only switch the accessor and leave the unused locals and the Retrofit calls alone, which keeps the rename from changing behaviour. Dropping the dead locals would be a separate cleanup. Every Kotlin caller has to move, and so does the Java listener that calls `getSettings()`, because its getter becomes `getJsonMapper()`. The startup test should assert that the component resolves `apiClientFactory`.